When a host ends a live, the live end screen shows only its layout and a close button. It never lists the viewers who sent gifts during that live. The host should see the ended live's contributors from the server on that page, ranked in the usual contributor rows, or an empty notice when there are none. A test should lock this behaviour in.

Today LiveEndFragment inflates its layout and wires the close button to finish the activity, and nothing else. ContributorEndListFragment gets its `cvm` and `profileViewModel` injected, but `init` does nothing and no code opens it. ContributorViewModel holds the contribution list repository and never calls it. So the end page has no data path at all. I'll embed the contributor list as a child fragment of LiveEndFragment, guarded by its tag so a restore doesn't add it twice. I'll pass it the live's unique id, read from the activity intent under the same BUNDLE_KEY_UNIQUE_ID the viewer's end page uses, so callers don't need a second key.

The view model asks the repository with a PageRequest whose cursor is that id, which is probably how the ranking popup asks. The fragment skips LOADING. It maps profiles into ContributorEntity only on SUCCESS with code 0, and shows the empty view otherwise; a missing id is still requested, as an empty cursor. The layout also needs a slot for the list.

The test starts LiveEndActivity with the id in the intent and answers the contribution list path with two profiles. It finds the child fragment by walking the nested fragment managers, lays out the RecyclerView, and checks that the usernames come out in server order: Ann, then Bob.